The landing page with banners and categories is fragile. If a page request fails, the next attempt skips ahead instead of retrying the same page, and after a network failure further pages may never load while scrolling. The banner image can stack up duplicate copies when it is shown again. Rotating the device can crash if the category list has no layout manager yet. Returning to the screen without a kept list shows nothing instead of loading. Fix these so that paging, banner display, rotation and returning to the screen behave reliably.

The fragment pages through categories with currentPage, loading and loadingMore. By the time a response or error arrives, currentPage has probably already been incremented when the request was made. In the success callback an error response clears loadingMore but leaves currentPage advanced, so the next scroll-triggered load asks for the page after the one that failed. The failure callback clears loading but never clears loadingMore and also leaves currentPage advanced. A stuck loadingMore probably blocks the scroll listener from asking for more pages. I will decrement currentPage in both error paths and clear loadingMore in the failure callback, and I will update the comment so it says an error rolls the page back. I am not changing the empty-results branch here.

When the response carries a photo URL, showBanner adds content to MainViewActivity.parallaxContent. Nothing clears that container first, so a second banner response stacks another view on top of the first. Clearing parallaxContent with removeAllViews before calling showBanner keeps a single banner. That is simpler than tracking whether a banner has already been added.

onConfigurationChanged reads findFirstVisibleItemPosition from the layout manager cast to GridLayoutManager. It does this before the null check on categoriesRecyclerView, and it never checks whether the layout manager exists. I will start scrollPosition at -1, move the read inside the recycler null check, and guard it on a non-null layout manager. The existing scrollPosition >= 0 check then skips restoring the position. The read still has to happen before setupScrolling, because that replaces the layout manager.

onViewReady creates a fresh adapter and calls loadNextPage only when firstLoad is set. Otherwise it restores savedPageCount on the assumption that the adapter survived. If the adapter is null, that path leaves an empty list that never loads. Treating a null adapter the same as a first load fixes this, and both checks should use that one condition. Tests should cover these cases. After an error, the next request should use the same page number. After a failure, loadingMore should be false. Two banner responses should leave one child in parallaxContent. A configuration change with no layout manager should not crash. onViewReady with a null adapter should start loading.